The analytics tracker sends user properties and events to Amplitude and Facebook through calls with short, unclear names such as G, Z, Y and b, and it builds the Facebook logger through an unclear path. Nobody can tell from reading it which SDK operations run, and it is hard to check against the published SDK documentation. I want these calls to use the SDKs' public, documented methods, with the same data and the same behaviour, so the tracker is readable and can be maintained.

Right now trackProperty builds an identify object, puts the key and value on it, and passes it to Amplitude.getInstance().G. trackEvent logs a debug line. It then calls Z with a JSONObject when properties are present, and Y with only the event string when they are null. When a context is given, it logs to AppsFlyer. It gets a Facebook logger from com.facebook.c0.g.b_3.f(context), fills a Bundle with the stringified property values, and calls b on the logger with event.name() and the bundle, before it logs the same bundle to Firebase. From how they are used, G is probably Amplitude's identify, Z and Y are the two logEvent overloads, and the Facebook pair is AppEventsLogger.newLogger and logEvent. I will switch to those names. I will keep the argument values as they are, including the mix of toString() for Amplitude and Firebase and name() for Facebook and AppsFlyer. I won't rewrite the method, because a rename-only change keeps the risk low. Other unclear names such as the identify type p_2, its w setter and the MoEngage calls still need a look, and I leave them for separate work. Other files probably get the same treatment, for example the ActionBar and fragment transaction calls.

A test should mock the SDK singletons and check several things. identify receives the key and value. logEvent gets a JSONObject when properties are present, and the single-argument form when they are null. The Facebook logger receives the event name and a bundle of string values. No AppsFlyer, Facebook or Firebase call happens when context is null.